The view binding classes, FavouriteRvItemBinding among them, cast every findViewById result to the local variable's declared type, even though findViewById is generic and already returns that type. These casts add clutter and draw redundant-cast lint warnings across the project. Each lookup should be a plain assignment. The same IDs must still be looked up, the null checks must still break to the missing-ID path, and the resulting fields must be unchanged.

In the bind method, each view is fetched inside the `missingId` labelled block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to LinearLayout, ImageView or TextView, and breaks out if the result is null. Since `findViewById` takes its return type from the assignment target, the explicit cast does nothing at compile time. It only repeats the declared type. The same pattern appears in FragmentOrdersBinding, DynamicVersionTwoProductRvItemBinding, HeaderWithBackLayoutBinding, FeaturesListItemBinding, BasicInfoChangePwdBinding and probably the other binding classes, so I'll clean them all up the same way rather than silence the lint rule.

Behaviour stays the same. A type mismatch still fails at runtime: the inferred generic return still gets a checkcast, so a wrong view type throws ClassCastException just as the comment on the CardView lookup says. I'm keeping the awkward `individual_order_layut` / `individualOrderLayut` spelling. Its comment warns that renaming only one side breaks the lookup, and this cleanup should rename nothing. The order of lookups, the null checks and the `break missingId` control flow all stay as they are, so the missing-ID error still names the first absent view.

One thing to check is whether these binding files are regenerated by the build. If they are, the edits would be overwritten and the generator output would be the real fix. I'll confirm that before committing. For tests, the build should compile without redundant-cast warnings. Inflating each affected layout should still bind every field, and a layout with a missing ID should still raise the same exception naming that ID.